When a tap makes two sounds in quick succession, such as the click for turning a card followed straight away by the bonus or the "bad" sound, the first sound is often lost. Instead, the later sound plays twice or takes over the earlier one's play time, and the earlier player is never started or released. Every sound the game asks for should play once, for its own duration, in the order it was requested. The ad setup at startup should also run only after the first level has been built.

Today `music` is a single final Runnable that reads the `mp` and `playTime` fields only when it runs. The scheduler is a one-thread pool, and the Runnable sleeps for `playTime` while its effect plays, so anything queued behind it waits. In the card tap handler, the click is assigned to `mp` and scheduled, and on a match the bonus is assigned to `mp` and scheduled in the same pass. By the time the first task runs, `mp` may already point at the bonus player. The click player is then orphaned: it is never started, stopped or released, and the bonus runs twice. `playTime` races in the same way, which matters once the victory sound sets 1500 instead of 500.

The cause is late binding, so I want each scheduled task to carry its own player and duration. I could queue players in a list, or make `mp` volatile, but neither fixes which value a task sees. Turning `music` into a method that copies `this.mp` and `this.playTime` into final locals, and returns a fresh Runnable that closes over them, keeps the body of `run` unchanged. It also keeps the existing pattern where each call site assigns `playTime` and `mp` first and then schedules. Every `scheduler.schedule(music, ...)` call becomes `scheduler.schedule(music(), ...)`. That covers the click, bonus, bad and victory sites, and I'll check that no other reference to the old field remains. The null check stays meaningful because `MediaPlayer.create` can return null, and the captured local is what gets checked.

Separately, `onCreate` calls `ad_init()` before `level0()`. Probably `ad_init` depends on views or state that `level0` sets up, so I'll move it after. I still need to look at what `ad_init` touches to confirm the order is right and that nothing in `level0` relies on the ads already being set up.

A test should tap a matching pair and check that both the click and the bonus players reach the started state, with their own resource ids and in order. It should also tap a mismatched pair and see the click followed by the bad sound. Finally it should check that finishing the level starts the victory sound. The wait must allow for the sleep each task performs. I'll also keep a check that the startup path still builds the grid with every card face down once `ad_init` runs later.